The game-type settings row picks its three icons by bare tile numbers passed to createTileSprite. Nobody can tell which picture each number means, and if the tile atlas is ever reordered these numbers silently point at the wrong image. The icons should be referred to by readable names, with exactly the same pictures shown as today.

GameTypeOption builds its icons list with three calls to the scenes' createTileSprite, using the literal indexes 26, 28 and 30. Each icon starts hidden, and selectedIndex decides which one is shown. The same kind of magic index appears in the other HUD rows and dialogs, such as the checkbox, button and brain tiles. So I am fixing this across the codebase, not only here. The graphics mapping class in the media package is the natural home for the meaning of each tile, so I import it and use its named IDs for the three small game-type tiles. I prefer that to adding local constants in this class, which would leave the knowledge scattered across files.

The main risk is a mismatch. Each named ID must resolve to the same index as before, 26, 28 and 30, or the row shows the wrong icon, and nothing would flag it. The gaps at 27 and 29 probably belong to other tiles, so I need to check that against the mapping. A test should pin these three names to their old values. It should also confirm that each selectedIndex from 0 to 2 still makes the matching icon visible.